Several parameter names in the gamepad settings key-map view say little or break Java naming conventions. setSelectedKeyBean takes a capitalised KeyType, and the grid item click handler takes opaque i and l. Readers have to work out what each value means. The parameters should get clear, conventional names so the code reads on its own. This is a readability cleanup only: no behaviour, signature type or public call site should change.

In setSelectedKeyBean the argument is named KeyType. It looks like a type or constant, not a local int. The method stores it in mDefaultGamePadKeyType, then walks mAllKeyBeans and calls updateKeyViews for every bean whose getGamePadKeyType matches. In the OnItemClickListener set on mGridView, the callback's int is the clicked grid position and the long is the row id. The body uses the int three times: to mark the grid bean selected, to store it in mGridItemSelected, and to pass it to setPosition on the current key bean. With the name i, that last call reads as an arbitrary counter rather than a grid position. I will rename KeyType to keyType, and i and l to position and id, the names Android's own AdapterView documentation uses.

Renaming a Java parameter leaves signatures and callers unchanged, so nothing outside this file needs an edit. It also does not alter the null/empty guard, the clear-then-set order for mGridItemSelected, or the loop bounds. The main risk is missing one use and leaving a dangling reference, which the compiler would catch. Nearby classes get the same kind of renaming at the same time, so this file stays consistent with them. No new test is needed beyond confirming that the build compiles and that existing grid-selection behaviour is unchanged.